The feed loader cannot be built against the project's current HTTP library and fragment classes. It refers to client, handler, header and fragment members by unclear short names, and it points squad requests at a listener type the team player screen no longer uses. There is also a real bug: the photo feed is cached under the news key, so loading photos overwrites the cached news and the reverse. I want the loader to compile against the real client and fragments, and I want photos cached and refreshed under their own key so news and photos stay separate.

The loader builds its client from a class called `a_2` and passes it a handler of type `c`. That handler overrides `a()`, `b()`, and two overloads of `a(...)` taking `e_2[]` headers, and each fragment's context comes from a method `h()`. None of these names says what it is, and they do not line up with the async HTTP library the rest of the loaders are moving to. By signature the four callbacks are start, finish, failure and success. Start shows the progress popup, finish and failure only dismiss it, and success parses the body and stores it. I will rename them to `onStart`, `onFinish`, `onFailure` and `onSuccess` on an `AsyncHttpResponseHandler`, with `Header[]`, and request through `AsyncHttpClient.get`. Every `h()` becomes `getActivity()`, which is the fragment's host activity.

The actual behaviour bug is in the PHOTO_FEED branch. It saves the photo JSON with `saveFeed` under `String.valueOf(AppConstants.FEED)` and then calls the photo screen with FEED. FEED and PHOTO_FEED are different constants, 1 and 2, and the constants note says data of different kinds never share a value. Storing photos under 1 means the news cache is replaced by photo items whenever photos load, and news overwrites photos in turn. I will store under PHOTO_FEED and refresh the photo screen with PHOTO_FEED. The photo fragment then has to read from that key too, which still needs a look.

Squad requests currently go to a `SquadListener`. The team player screen is `TeamPlayerFragment`, which already offers `loadPlayers(int)`, because the new request task calls it. So the SQUAD constructor and field take that fragment instead. The refresh calls also move to the fragments' load methods: `loadNews`, `loadPhotos`, `loadPlayers`, `loadMatches` and `loadSchedule`. I need to confirm that NewsFragment, PhotoFragment, ScheduleFragment and ScheduleFragment2 expose those methods with an int key. MATCH_LIST keeps `showMatchList`. SCHEDULE_2_PRELOAD keeps writing under the SCHEDULE_2 key without refreshing anything, and I leave that branch as it is.

There is a tempting alternative: fold this loader into the generic request task that dispatches by `instanceof` and always uses `saveResponse`. I won't do that here. FEED and PHOTO_FEED parse XML into JSON arrays and save with `saveFeed`, while the other types store the raw body. That per-type handling belongs with the typed constructors, and the class comment already ties each request type to one constructor. Keeping the structure limits this work to the migration plus the key fix. MatchLoader needs the same client and `getActivity()` migration alongside it.

On edge cases, the constructors call `getActivity()` right away, exactly as they called `h()` before. A detached fragment would still fail there, and I am not changing that. In `onSuccess`, a null activity or a pairing of request type with the wrong constructor ends in the existing catch-all. The SQUAD key is `requestType + requestOffset`. With SQUAD at 1000 and the other types at 14 or below, squad entries for different offsets stay distinct from everything else. The other constructors leave the offset at 0.

A test should pin down a few things. A successful PHOTO_FEED response stores under "2" and triggers `loadPhotos(PHOTO_FEED)`, and whatever is stored under "1" stays untouched. A SQUAD request with offset 3 stores under 1003 and calls `loadPlayers(1003)`. When the save helper returns false, no refresh is called. Failure and finish only dismiss the progress popup.